The interaction-detail view models, including the recognition screen, publish loading states, template lists, search results and errors through an unclear single-letter method `l` on their LiveData holders. They also pick the background scheduler with an equally unclear `Schedulers.b()`. Neither call matches the standard LiveData or RxJava API, so the intent is hard to read and the code depends on odd names. These view models should use the standard calls. Updates must still be delivered correctly no matter which thread produces them, and network work must still run on a background I/O scheduler.

Every update in `RecognitionViewModel` goes through `.l(...)` on a `MutableLiveData`. That covers the selected templet, the templates and search-result lists, the loading states, and the error toast and error view holders. Each of the four fetch chains also subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `l` and `b` resolve to is unclear. I want this class, and its siblings `AttendeesViewModel`, `ClaimedRewardsViewModel`, `UserGroupsViewModel` and `SocialChannelsViewModel`, written against the standard API so a reader can tell what thread a value is published from.

For the scheduler, the choice is simple. These are network calls, so `Schedulers.io()` is the right pool. The chain order stays as it is: `subscribeOn` first, then `observeOn(AndroidSchedulers.mainThread())` before the observer. I need to confirm the `Schedulers` import in this file points at `io.reactivex.schedulers.Schedulers`. `SocialChannelsViewModel` also needs its imports replaced with the real `Observer`, `Disposable`, `Function`, `AndroidSchedulers` and `Schedulers` types.

For the LiveData writes, I could use `setValue` or `postValue`. Not every write happens on the main thread. The `onErrorReturn` lambdas sit upstream of `subscribeOn(Schedulers.io())`, so the `getErrorViewLiveData*` and `LOADING_COMPLETED` writes inside them run on an I/O thread. `setValue` would throw there. The loading helpers hooked in through `doOnSubscribe` or `doFinally` may also run off the main thread, depending on where those operators sit relative to `subscribeOn`. The observers' `onNext` and `onError` do run on the main thread, so `setValue` would work in those spots. Even so, mixing the two invites a crash the first time someone reorders a chain. I'll use `postValue` everywhere, because it works from any thread.

There is a trade-off with that choice. `postValue` hands the value to the main thread later, and if several posts land before it runs, only the last one is delivered. A fast call could therefore collapse `LOADING` and `LOADING_COMPLETED`, or `SHIMMER_LOADING` and `SHIMMER_LOADING_COMPLETED`, into just the completed state. For a spinner that only means it never shows, which is acceptable. I should still check that no observer relies on seeing every intermediate state. The guards stay as they are: templates and search results are posted only when the list is non-empty, and the `SHIMMER_LOADING` and template `LOADING` states are posted only when `pageNumber == 0`. Errors keep their display modes, `ERROR_ALERT` for the single templet and `ERROR_VIEW` for the list fetches.

The sibling view models get the same treatment. In `UserGroupsViewModel`, the pagination check also moves from `hasNextPage()` to `hasMore()`, so I have to confirm that accessor exists on the pagination type. Other callers of `l` or `b()` elsewhere in the project still need a look. Once nothing references them any more, they can go.

For tests, I'd run with an instant task executor and override the RxJava I/O and main-thread schedulers so everything is synchronous. A test should check these cases:

- A successful templet fetch lands in the selected-templet LiveData.
- A failed one posts a `WrappedException` in `ERROR_ALERT` mode to the error toast.
- A failed list fetch posts `ERROR_VIEW` to the matching error-view holder and returns an empty list, which leaves the templates LiveData untouched.
- An empty search result leaves search results unchanged.
- `SHIMMER_LOADING` is emitted only for page zero.

One more test should run the error path on a real background thread and assert that nothing throws.